The course screen's pager factory calls the dashboard, progress (user measurements), diet and pharmacy page screens directly, but those screens are not in the build yet. As a result the project does not compile, and the course screen cannot be built or tried at all. I want the course screen to compile and run now, showing the training days and sport food tabs that do exist. Tabs whose screens are still missing should simply not appear, with a log line saying so. Once each screen arrives, it should be obvious that its tab needs wiring back in.

Today the pager factory builds its list of pages with `buildList`. Each tab's fragment is created through its `newInstance` and wrapped in `Instance` with the tab's `fragmentId`. The rules are these. Non-trainers get the dashboard. Trainers, or courses with `isTrainingDaysAvailable`, get training days. Trainers with a non-null invoice get progress, which uses `invoice!!.targetClientId`. Diet, sport food and pharmacy each appear for trainers or when their own course flag is on. Four of these calls name classes that the build does not contain: `TrainingDashboardFragmentV2`, `UserMeasurementsFragment`, `TrainingDietFragment` with `TrainingDietInputData`, and `TrainingPharmacyFragment`. Those unresolved imports and calls are what break compilation.

I want to keep the visibility rules exactly as they are, so the tab conditions stay untouched. Only the four missing pages change. I will add a small private extension, `addPage`, on the mutable list. It takes the fully qualified class name and the `TrainingPageTab`, and probes for the class with `Class.forName` inside `runCatching`. If the class is missing, it logs a warning naming the tab and adds nothing, so that tab is simply absent. If the class turns up, it logs an error saying the page is in the build and should be created by its `newInstance` again. That error is a deliberate signal to restore the direct call. The page still is not added in that case, because the factory cannot know the right arguments for each screen by reflection.

I considered two other approaches. Constructing the fragment reflectively would mean guessing constructor or factory arguments: the course id, the editable flag, the trainer flag, the target client id. That is fragile. Stubbing empty fragments would make tabs appear that do nothing. Leaving the tab out and logging keeps the UI honest, and the doc comment on `addPage` records that each page returns to a direct call as its screen comes in.

There are a few edge cases. The progress condition still checks `activeCourse.invoice != null`. The `!!` no longer exists, so the comment about it goes. Even so, the page is not created today whether or not the invoice is present. `courseId` remains in use for training days and sport food, so it stays. `isCourseEditable` is probably still used by the days or sport food page and needs a look. The `TrainingPageTab` enum keeps its fixed `fragmentId` values for every tab. Anything that maps tab positions to `fragmentId`, such as `byFragmentId` or tab titles in `TrainingFragment`, must cope with gaps in the sequence. That still needs a look.

Beyond this file, I need to remove the five imports and add `timber.log.Timber`. I should also check that nothing else in the project, such as deep links or tab navigation by `TrainingPageTab`, assumes the dashboard or diet tab exists. For example, if a caller selects `DASHBOARD` for a client, it must handle the tab being absent.

A test should pin down the produced list for both roles. For a trainer, only the training days and sport food pages come out, in that order and with `TRAININGS` and `NUTRITION` ids. For a non-trainer with all flags on, the same two appear. With the flags off, the non-trainer gets an empty list. It should also check that a missing class does not throw, and that each skipped tab produces the warning.